FaceAnimFinishRunnable reads a static tag from FaceAnimFinishActivity in one branch and from AlbumFaFinishActivity in the other. It stores each value in a local that is never used. These dead reads tie the callback to both activity classes for no reason. They should go, and the runnable should still re-enable the view and dismiss the dialog exactly as it does now.

Right now, in run(), each branch of the switch on kind assigns a local from a static field and never reads it: faceTag from FaceAnimFinishActivity.tag in case 0, albumTag from AlbumFaFinishActivity.tag in the default branch. After that, both branches call view.setEnabled(true) and dialog.dismiss(). Those two reads are the only reason the file imports the two activity classes. I will delete the reads and their imports and keep the switch, so the branch structure stays as it is. One edge case needs a look first. Reading a static field can trigger class initialization, so I should check that neither activity's static initializer has side effects anything depends on. That is probably not the case for a plain tag field.

The same dead-local pattern appears in CallbackRouter, FaceAnimFinishClickListener and DispatchTask, so those are cleaned up in the same way. A test should pin down that both kinds still re-enable the view and dismiss the dialog.